Two local variable names in the main activity are misleading. In onSkinChanged, the value returned by getVideoPath is stored under a name that says it is a WebP image path. In slideAndFade, the animation length is called a start time. Rename both so they match what they hold, with no change in behaviour.

In onSkinChanged I read baseSkin.getVideoPath() into a local called webpPath. I check it with TextUtils.isEmpty, and when it is non-empty I show animViewContainer, pass new File(webpPath) to animView.startPlay and return. The value is a video path, so the WebP name misleads anyone reading it, and the comment above already speaks of a video path. In slideAndFade, the int 800 named startTime is only ever passed to setDuration on both the translationY and alpha animators, so it is a duration. It is not a start offset.

I rename them to videoPath and duration. Both are method-local, so nothing outside these two methods needs to change. Control flow, the empty-path check, the 800 value and the order of the start calls stay as they are. I keep duration as a local rather than a class constant, because it is used only here. There is no behaviour to test, so it is enough that the build compiles and skin switching looks the same as before.